On devices set to a locale that uses a comma as the decimal separator, such as German or French, the shopping cart total shows up wrong. Instead of splitting into the integer and cents parts, it comes out malformed. The cart total should display correctly whatever the device language is.

In ShoppingCarActivity the total comes from formatting totalMoney / 100.0 with a DecimalFormat built from the pattern "#0.00". The result is then split on a literal dot using the regex "[.]" to separate whole units from cents. A DecimalFormat made from just a pattern uses the default locale's symbols. Under a comma locale, "0.05" becomes "0,05". The split then finds no dot, and split probably holds a single element. The later code that expects two parts then shows the wrong thing, or may fail on a missing index.

The fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. I could instead change the split to match either separator, but this total string exists only to be split internally, so a fixed format is simpler. The "#0.00" pattern still produces at least one integer digit and exactly two decimals. The pattern has no grouping separator, so large totals are unaffected. A test should set the default locale to German and check that 5 cents yields "0.05" and splits into "0" and "05".